The nlog service classes decide whether to send a gated event by asking the ad configuration holder, and they still take the old event-category type. That ties analytics to ad settings, and the signatures no longer match the nlog library's own event type. Each gated call passes an integer that should be read as the percent of calls to log, so that the sampling rate belongs to the logging library. All overloads should accept the library's event type, with hotfix signatures still matching. Gating should behave the same everywhere: the intercept-log and performance-log switches and both service classes.

Today every Int-gated overload in NlogServiceImpl works the same way. It runs its own PatchProxy check. Most of them then run the Analytics-side PatchProxy check with the Analytics method id. Only after that do they call AdHolder.isEnabled with the integer and forward to Analytics if it returns true. The ungated overloads skip the gate entirely. The comments call it "the AdHolder gate", and the Java NlogService and LogSwitchService do the same thing, for example isEnabled(5) for intercept logging and isEnabled(1) for performance logging.

The problem is the dependency. The sampling decision for analytics comes from an ad-configuration holder, so logging volume depends on ad config. I want the integer read as a percentage and the decision made by the nlog library's sampler, StatisticsUtils.enablePerformanceLog. Separately, the category parameter is typed EventCategory while the library works in NlogType; the Java service already passes NlogType through to NlogTracker. I need to confirm that the Analytics methods these overloads forward to (logCategorizedEvent, logClickWithParams and the others) now take NlogType. Otherwise the call sites will not compile.

I could keep AdHolder and give it a percent-based mode, or wrap it in an adapter. Both keep the ad module in the logging path, which is the coupling I am trying to remove. Calling the library sampler directly at each gate is a one-to-one swap that keeps the control flow identical. It also matches what the Java service and the switch service need, so all three stay consistent.

Every PatchProxy call must change along with the parameter type, both the self check and the Analytics check. Robust matches patches against the declared class array, and a stale EventCategory::class.java would leave that signature disagreeing with the real method. The method ids, the Integer.TYPE entries for the Kotlin Int and the Array<String> entries for varargs stay as they are. The order is preserved: both patch checks run before the gate, and a closed gate still drops the call silently with no fallback. I also need to keep passing the right argument to the gate. In several overloads it is StepName or StepIdName rather than StepId, and mixing those up would quietly change sampling. How enablePerformanceLog handles 0, 100 or out-of-range values still needs a look, since callers may have picked their integers as slot numbers rather than percentages.

Beyond this file, I also need to make these changes:
- NlogService imports StatisticsUtils and swaps each isEnabled(pageLevel) call.
- LogSwitchService makes the same swap, with its comments rewritten around percentages.
- The interface is updated: NlogEventListener's declarations should agree, since onNlogStatEvent is an override.
- Any other callers still passing EventCategory are updated.

The AdHolder imports go away. Unrelated import fixes in neighbouring files can ride along.

A test should run each gated overload with the sampler forced to false and confirm that Analytics receives nothing. With the sampler forced to true, the test should confirm the forwarded arguments, including the spread varargs. It should also check that the sampler gets the intended parameter in each overload. A signature-level check should confirm that the PatchProxy class arrays list NlogType and the existing ids, so that patched methods are still intercepted. Finally, the ungated overloads should still forward unconditionally.